In the gallery screen's setup, the local list read from the intent is named mDrawableList. It holds image strings, not drawables, and it is a local value, not a member field. The name misleads anyone reading the code. It should be renamed to say plainly what it holds, with no change in behaviour.

In initData, the value read from the "MEDIA_BEANS" extra is cast to List<String> and stored in a local named mDrawableList. It is then used twice: once to build a ZoomableDraweeView for each entry, and once in the single-item check that hides pageNum. The name is wrong on two counts. The "m" prefix usually marks a member field, and "Drawable" suggests Android drawables, yet the entries are strings that are probably paths or URIs, judging by the IS_PATH flag. I'm renaming it to imageList, which describes what it holds without claiming more.

Because the value is local, the rename only touches the declaration and its two uses inside initData. Nothing outside the method can refer to it, and the intent keys stay the same. I'm leaving the unchecked cast and the rest of the logic alone so the change stays a pure rename. No new test is needed. Existing gallery behaviour, including hiding the page number for a single image, should stay exactly the same.